The generated binding classes, including ItemValueRowBinding, call and override base-class methods with short, meaningless names (F0, o0, m0, z0, w). Nobody can tell what they do. They should use the standard data-binding lifecycle names so the classes are readable and match the base binding API.

Right now the ItemValueRowBinding constructor sets the root tag and invalidates everything through F0(root) and o0(). It also overrides m0 to report whether mDirtyFlags is nonzero. o0 sets mDirtyFlags to 0x1 and calls z0 to schedule a rebind, and w clears the flags. Those roles only show up by reading the bodies. I'm renaming them to setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. The bodies stay the same.

These are @Override methods, so each name has to match the base class exactly, or the code won't compile. Without @Override, a mismatched name would compile and silently stop overriding. The base binding class probably has to be renamed in the same step. Every sibling binding that overrides these methods has to be renamed too, such as TitleListBinding, TextLinesBinding, InfoIconBinding and LikeTickBinding. Some comments in other bindings still refer to o0, w and m0, and those need a look. A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.